The payment-method sheet's list builds its fixed row from a singleton accessor whose name, getPaymentMethodLambda1, says nothing about the row's purpose. Its sibling sheets use descriptive item names. Give this row a clear name so the sheet code reads the same as the others and is easier to maintain.

PaymentListContent fills a LazyColumn in a fixed order. First comes a title row built around the sheet's scope. Then comes a fixed composable row taken from PaymentMethodSheetComposables.INSTANCE.getPaymentMethodLambda1(). After that there is one row per payment method, with the selected state and the onSelected callback. The fixed row behaves as a spacer, but its accessor's name is opaque. The due-date sheet and the payment-status sheet are being moved to names like getSpacerItem, getSeparatorItem and getTrailingSeparatorItem. I call the row getSpacerItem here as well, so all three sheets use the same vocabulary.

This is a rename only. The item is still added through LazyListScope.a with the same default key, content type and mask arguments, and it stays in the same position. Behaviour should not change. The accessor itself has to be renamed inside PaymentMethodSheetComposables, and any other caller of the old name probably needs a look. I would keep one test: the sheet still renders the title, a spacer, and then the payment rows in that order.